The header-building code in TransformUtils has a misspelled local, `compresedByte`, and the message-parsing class has the same typo plus `msgRealLengt`. Correct these spellings so the protocol header code reads clearly and is easier to search, with no change to behaviour.

In TransformUtils the header is built as a byte array. Index 0 holds the version byte, 1 the tag, 2 the encrypted flag, 3 the compression flag held in `compresedByte`, and 4 the action-event byte. The parsing side in DataContainer reads the same positions back into fields with the same misspelling, and it stores the decoded length in `msgRealLengt`. The names are wrong but the logic is fine, so I only want a rename. I won't also rework the header layout or the `Byte.valueOf` parsing of `actionEvent`.

Both files should change together so the builder and the parser use matching names. The fields in DataContainer have package-private access, so anything else in the package that reads them will probably need a look and an update. The byte positions, the length checks and the log messages keep their current meaning. Existing tests should still pass without changes, and a round-trip test that builds a header and parses it back would confirm nothing moved.